In the vehicle-license imputation results list, the edit and duplicate row actions misbehave in two cases. If the server answers without any record, for example because it was deleted meanwhile, the code still tries to open the first record and breaks instead of telling the user anything. If the call fails, the loading dialog stays open behind the error. Both cases should close the loading dialog. An empty answer should show the standard "not found" validation message and open nothing. The behaviour should match the other list screens that get the same fix for duplication.

Each of the two row actions makes an asynchronous call. In onSuccess the callback hides the dialog and passes respuesta.getPrimerEntidadPersistenteDTO() straight to abm.adicionarYEditarImputacionDeLicenciaVehicular. The edit action passes true. The other action passes false and works on a copiar() of the record, so the editor opens it as a new record. Neither callback asks whether the response holds anything, so an empty response probably fails inside getPrimerEntidadPersistenteDTO or in the editor. In onFailure the callback only calls Mensaje.mostrarEnVentana(caught). An existing comment even states that the loading dialog stays open behind the error.

The fix has the same shape in both callbacks. I hide the dialog first in onFailure too, then show the error. In onSuccess I check respuesta.tieneAlgunaEntidadPersistenteDTO() right after hiding the dialog. If it is false, I show a VALIDACION-type MensajeDePresentacion titled with the dictionary entry CGDD_Error_No_Encontrado. It is displayed in ColoresUtiles.ROJO, with PeriodoDeVisualizacion.INFINITO, at Posicion.CENTRO_CENTRO, and the callback returns without calling the abm. The duplicate callbacks for licenses, web tag types and tenants get this same guard. Those classes build the message inline because they each have a single callback. This class has two, so I put the message in a private mostrarNoEncontrado() helper rather than copying it twice. I also reword the edit comment, since the remark about the dialog staying open will no longer be true.

The helper calls getEntradaDeDiccionario and mostrarMensaje as members of this panel. I still need to confirm that the results-panel superclass provides both with these signatures, as the contexto and padre objects do in the sibling callbacks. I also need to check that CodigosDeDiccionario is already imported here. Otherwise this file needs the import like the others. I also want to confirm that tieneAlgunaEntidadPersistenteDTO handles a response whose entity list is null as well as one that is empty.

Tests should cover each of the two actions. An empty response should hide the dialog and show the not-found message with that dictionary code and the same type, color, period and position. It should never reach adicionarYEditarImputacionDeLicenciaVehicular. A non-empty response should still call it with true and the record for edit, and with false and a copy for the other action. A failure should hide the dialog and then pass the throwable to Mensaje.mostrarEnVentana.